The health portal's page tests expect raw language keys on screen, such as general.no.document.found and the modules' .module. keys, as though no English texts were loaded. The portal should show its real English texts, and the tests should check for those texts rather than the keys.

In the patient portal test, the document check waits on the main area's innerText. It returns 'none' when the text contains 'general.no.document.found', and otherwise it returns the joined documentTableRow-dataLabel rows. This only works while the portal leaves untranslated keys on screen. Once the English resources are loaded, an empty result shows 'No documents found'. The old condition would then never match, and the test would return an empty row list instead of 'none'. So I swap the key for the English text, as the document search test does with the same check.

Waiting for the English text alone would still pass if only some keys resolved. So I also read the side navigation's [data-module] entries. I assert that they include "Fitness" and that none still contains ".module.". That pins down that modules are named by their English names, not their language keys. I run this after the search, when the portal is fully loaded.